After a purchase succeeds or is restored on the premium guide screen, the Java purchase callback tries to show the loading overlay through an awkward `setLoadingVisible$default` call with a mask argument. It does not match the activity's Java-facing API. The overlay should plainly show while restore or verification runs, and the callback's activity should be reachable by related callbacks.

In `onPurchaseSuccess` and `onPurchaseRestored`, `PremiumGuidePurchaseCallback2` calls `PremiumGuideActivity.setLoadingVisible$default(this.activity, false, 1)` before handing the record to `DomainUtils.instance.restorePurchase` or `verifyPurchase`. What that mask form does is unclear from the call site, and the literal `false` reads as hiding the overlay even though the intent is to show it. The activity is gaining a companion of `@JvmStatic` helpers, including `setLoadingVisible(activity, show)`. I will call that with `true` in both places so the intent is explicit. I prefer this to keeping the mask-based call, whose meaning depends on a hidden default.

`PremiumGuidePurchaseCallback` and `ConnectStatusCallback` receive this callback instance. They probably need to reach the activity when results come back, so I am adding a public `getActivity()`. The null checks on `purchaseRecord` stay as they are. A test should check that a successful or restored purchase shows the overlay before restore or verification starts.